Feedback and problem reports sent from the settings screens carry the wrong app identifier. The appId field holds the numeric Android resource ID instead of the configured app ID string. The backend needs the real ID to route and attribute submissions correctly.

Today both SettingsFeedbackActivity and SettingsReportProblemFormActivity call objFeed.setAppId(R.string.appid). The Feedback model declares appId as an int, so this compiles, but the value stored is the generated resource ID, not the string it points to. That number is what gets serialized as "appId" when the feedback is sent. The cause is passing R.string.appid without getString, which the int type on the field let pass unnoticed. I'm changing Feedback.appId and its setter to String and passing getString(R.string.appid) in both activities. Keeping the int and resolving it later would still leave a misleading value on the model.

Any other callers of setAppId, or readers of the field, probably need a look because the type changes. In StartAndSettingsTest, both the "Problem" and the "Feedback" submissions should assert that the sent "appId" equals form.getString(R.string.appid). That pins the value down as the resolved string and not the resource number.